The tab-switching listener on the RadioGroup in GrowupCoinFragment has the terse, unclear name changeL. The same vague name is used in the sibling tab fragments. Readers have to look up what it does. The field should have a descriptive name, applied the same way in every fragment that uses this pattern.

In GrowupCoinFragment, changeL is a RadioGroup.OnCheckedChangeListener. It switches between child tab fragments, which are cached in mFrags with key 0 for rb1 and key 1 for rb2. It is attached to mgicon_sg_rg only after the first fragment is committed and shownFragment is set. The name says nothing about that role. GrowUpFragment, GupPlanFragment and DreamFragment declare the same kind of field under the same name, so renaming only one would leave the fragments inconsistent.

I'll rename it to tabChangeListener in the field declaration and in the setOnCheckedChangeListener call. I'll do the same in the other three fragments. DreamFragment's comments refer to changeL by name, so they need updating too, or they would point at an identifier that no longer exists. Each field is private, so nothing outside these classes should reference it. A quick search for any other changeL is still worth doing. Behaviour doesn't change, so compiling is the main check, and tab switching should work exactly as before.